Several classes used by this map component still live in old `biz.i20.campuzcore` packages: the mini geo-map binding, the base view component and the action executor. Other code now refers to them under the app's own packages. The file should compile against the relocated types and keep its behaviour unchanged.

This file imports `PartialGeoMapMiniBinding` from `biz.i20.campuzcore.databinding`, `ViewComponent` from `biz.i20.campuzcore.ng.engine.component`, and `ActionExecutor` from `biz.i20.campuzcore.router`. Related parts are being moved to `app.ui.component.ViewComponent` and `app.action.ActionExecutor`. Other files make the same switch, including one whose `ActionExecutor` import came from `biz.i20.campuzcore.executor` rather than the router package. If one component class here extends a different `ViewComponent` from the others, the type checks at the boundaries fail. So I repoint these three imports to `app.ui.binding`, `app.ui.component` and `app.action`.

I am not adding aliases or wrappers. The class bodies should need no edits, provided the moved types keep their names and members, and that still needs a check. `ViewMode` and the `EntityObject` import stay where they are.

The build is the real test. Beyond that, I want the mini map still to inflate through `LayoutIds` and to dispatch actions as before.